The format classes disagree on the name of the method that copies state from another instance. Some use copy2, some restoreFrom, some copyState. The same goes for the field that refers to the owning chart: core, formula or chart. Overrides and super calls should line up on one name, so the copy chain is easy to follow and does not silently break.

Right now ChartStyleFormat overrides copy2(Copyable, Scope) and just forwards to super.copy2. FormatBase, its parent, declares restoreFrom, and FormatGroup declares copyState. Because the names differ, the override chain depends on whatever each intermediate class happens to call its method, and it is hard to tell whether a subclass's copy actually reaches the base state. The same file also reads core.styleDefaults in createDefaultFormat and getDefaultIndex. FormatGroup already holds a chart field that it remaps during copying, so I'm moving these reads to chart.styleDefaults to match.

I'm settling on copyFrom as the one name throughout the hierarchy, since it says what the method does. The same rename goes into ChartFormatWrapper, ChartLineStyle, ChartFormatSet, FormatBase and FormatGroup, along with swapping the core and formula field uses for chart. TitleLayerImpl's duplicate also becomes createCopy. Anything else that still calls copy2, restoreFrom or copyState needs a search. A test should copy a ChartStyleFormat through a scope and check that the FormatBase and FormatGroup state comes across, and that the chart handle in the copy is remapped to the target scope.